When the report type arrives with stray surrounding whitespace (for example "SAR "), the hotel report dialog treats it inconsistently. It is accepted as a service allocation report but then titled "Batch Allocation Report". With IPD enabled it sends the batch request type. A padded "SET_QUALIFICATION" is not recognised at all. Padded and unpadded report types should behave identically.

The dialog's outer checks already trim: the branch for SAR and BATCH_SAR is entered when `reportType.trim()` matches either value. Inside that branch, though, the border title is chosen with `"SAR".equals(reportType)` on the raw string. The same holds in the request-sending path, where the IPD request type is picked between SERVICE_DATA_IPD and BATCH_SERVICE_DATA_IPD. So "SAR " passes the outer check and then falls into the batch alternative in both places. The SET_QUALIFICATION branch compares `reportType.equals(...)` untrimmed, so a padded value skips it entirely. A comment in the code already notes the title mismatch.

I'll trim at each comparison point so every decision sees the same value. Normalising `reportType` once at the top would be tidier, but the field may be read elsewhere in ways that depend on the raw value, so I'll keep the change local and drop the now-obsolete comment. The SET_QUALIFICATION branch keeps its null check before trimming. In the SAR paths the outer trim has already run, so reportType is non-null there. The non-IPD path sends SERVICE_DATA either way and is unaffected. Tests should cover "SAR " producing the service title and SERVICE_DATA_IPD, "BATCH_SAR " producing the batch ones, and " SET_QUALIFICATION" reaching the qualification branch.